The resume animation sequence drives its progress bars through a static helper on ViewUtils, passing the bar in as the first argument. That reads awkwardly next to our other view helpers, which are called directly on the view. Progress-bar animation should be callable on the bar itself, so that these three call sites read like the rest of the codebase. The fill target, rounding and 650 ms duration must stay exactly as they are.

In runResumeAnimationSequence, three blocks pull a ProgressBar out of an AnimationBinding (through autoMetadata, eventMillis and uptimeMillis). Each one then calls ViewUtils.animateProgress(bar, target.roundToInt(), 650). Every other helper from app.notifications4 is probably already used as a top-level or extension function, performFeedback for example. The static utility call is the odd one out, and it puts the receiver in argument position, which hides which view is being animated.

My plan is to expose animateProgress as a ProgressBar extension in app.notifications4, import it here, and write each call as bar.animateProgress(target, 650). I considered keeping the ViewUtils method and adding an extension that forwards to it. Then there would be two names for one behaviour, so I'd rather move the body over to the extension and update the callers. The ViewUtils import stays in this file for now, but I still need to check whether anything here, or elsewhere in the project, uses ViewUtils.animateProgress. If other callers exist, either they move as well or the old method stays as a thin delegate for a while.

The behaviour must not change. Each target is still rounded with roundToInt before the call (the comment's 37.6 becoming 38), and the duration is still 650 ms, which matches the label counter's ValueAnimator. A test should check that the bar ends on the rounded value and that the animation runs for 650 ms. It should also check that a null binding still skips the call, as the surrounding null checks already do.